The profile cache page's data binding still reads the cover LiveData through an accessor name that the shared profile view model no longer exposes under that name. The binding needs to follow the renamed view-model API so the profile module compiles again and the cache list keeps showing or hiding correctly.

In the cache binding, the cover LiveData is read at two points. One is in the main branch guarded by the 0x31 dirty flags. The other is in the branch guarded by the 0x40 flag, which is only reached when loading is false. Both call viewModel.getCoverLive(), register slot 0 on the result, and feed its value into the showList decision. The view-model accessors are being unified, probably to getEmptyLive(), getLoading() and similar names. The favorite, history and watch-list bindings are moving to getEmptyLive() in the same way. This file still calls the old getter, so it will not build against the renamed API.

I only need to change the getter name at both call sites. The slot-0 registration, the null handling and the flag logic stay as they are. I'm keeping the local name viewModelCoverLive instead of renaming it, so the change stays small. A test should check that showList still follows loading first, and then the empty value when loading is false.